The Wear OS menu and list screens, including quick replies, snooze, and suggestion menus, are built on a private set of home-grown widgets and types: a menu state, an item position provider, an offset calculator, an auto-centering value provider, and an extended padding helper. These duplicate the scaling lazy list that the Wear Compose foundation library already provides. We want these screens to run directly on the library's scaling lazy column, its list state, its item scope and its scaling and auto-centering parameters. That removes a parallel implementation we would otherwise have to maintain and keep in step with platform behaviour.

Right now the three-way composable lambda that recomposes list pieces has three cases, selected by `kind`. Case 0 casts its stored `first` to `MenuState` and `second` to `MenuPositionProvider`, then calls `MenuWidgets.popupItem`. Case 1 passes a `ListContentScope` into `MenuWidgets.listItem`. The default case passes a `ContentScope` into `MenuWidgets.itemContent`. Every path calls back into the local widgets class. The constructor for case 0 is typed to the same home-grown state and item-scope types.

The reason for the work is that `MenuWidgets` and its supporting types are a second copy of the Wear foundation's scaling lazy list. Other call sites are already moving over. The panel lambda now keeps a `ScalingLazyListState`, `ScalingParams`, `AutoCenteringParams` and `CombinedPaddingValues`. The suggestion-content lambda and the quick-reply and snooze screens call `ScalingLazyColumnKt.ScalingLazyColumn` where they used to call `suggestionMenu`. This lambda has to follow. If it doesn't, its casts would fail once the objects it receives are the library's `ScalingLazyListState` and `ScalingLazyListItemScopeImpl`.

I'll keep the structure as it is: the same kinds, the same field layout, and the same `updateChangedFlags(changedFlags | 1)` call. I'll change only the constructor types, the casts in case 0, and the three call targets, which become `ScalingLazyColumnKt.popupItem`, `listItem` and `itemContent`. I could write a thin adapter that wraps library objects in the old types, but that would keep the duplicate alive, which is exactly what we want to drop. I'm leaving cases 1 and the default alone apart from their call targets. They still use `ListContentScope` and `ContentScope`, and I still need to check that the library entry points accept those scope types with the same argument orders: scope, key, index and content for `listItem`, and key, index, scope and content for `itemContent`.

Other things to check: the remaining references to `MenuState`, `MenuPositionProvider`, `OffsetCalculator`, `ValueProvider` and `ExtendedPadding` elsewhere in the project, and whether `ShiftedOffsetCalculator` is compatible with `ScalingParams`. A test should compose a short scaling list that hits all three kinds. It should confirm that items recompose without class-cast failures, that the item scope reaches the content lambda, and that the changed-flags value still has its low bit forced on.